In BaseReader, onMonthsSelected and openSignature both create single-use local variables for values that are passed straight into a map or an Intent. The card type, the transaction token, the external transaction ID, the amount and the tip are each put in a temporary first and then passed on once. This adds noise to two methods that are already long. The wanted outcome is a tidier version of both methods with exactly the same behaviour. The same keys and values must still go into the New Relic report and into the signature Intent.

Today onMonthsSelected reads operation.getCard().getType() into a local cardType and then puts it under "cardType" in newRelicReport, just after "msi". In openSignature, inside the context null check, the token and external transaction are read with Global.getStringKey into transToken and transExt. The amount is turned into a string as amount. When srPagoTransaction.getTip() is greater than zero, the tip is turned into a string as tip. Each of these locals is used exactly once, as the argument to put or putExtra. None is reused, so the temporaries only add lines.

I'll pass each expression straight into the call that consumes it and drop the locals. I considered going further, for example pulling the Intent setup into a helper. That would move the logic around instead of just tidying it, and it isn't what's being asked.

I need to keep evaluation order and side effects the same. getType() is now called after the "msi" put, not before it. A map put has no bearing on the card, so that reordering is harmless. If operation.getCard() returns null, the failure point shifts slightly but still happens before "cardType" is written. In openSignature, the token and external transaction were read before SIGNATURE_FOR_PAYMENT was added; now they are read after it. The tip extra must stay inside the getTip() > 0 guard. No other code needs to change. A test should check that the Intent from openSignature carries the same extras, with the tip only present when it is positive, and that newRelicReport holds both "msi" and "cardType".